The audio code refers to the media player through an unclear short type name, `s1`, and one-letter methods such as `n`, `y`, `m`, `B`, `z`, `u` and `v`. Nobody can tell what a call does without looking it up. The restart-playback runnable, and the other audio code, should say what it does in readable player terms, with behaviour unchanged.

The restart runnable switches on `Game.level`. For level 1 it rewinds `GameAudio.tertiaryPlayer` with `n(0L)`, and for level 2 it rewinds `levelSevenPlayer`. Any other level returns at once. After that it calls `y(true)` on the chosen player. Judging by how these calls sit next to each other across the audio code, `s1` is the ExoPlayer `SimpleExoPlayer`. `n(long)` is `seekTo`, `y(boolean)` is `setPlayWhenReady`, and `m()` is `isPlaying`. I use the real type and method names and keep the control flow exactly as it is. The early return for other levels stays. So does rewinding before the player is started, so the track still restarts from zero and is not simply resumed.

This can't be done in one file. `GameAudio` declares `masterPlayer` and the player fields listed after it as `s1` and has helpers such as `pausePlayer`, `pauseIfPlaying` and `prepareAndPlay`. `StopLoopTask` uses the `g0` supertype, which I take to be `BasePlayer`. `StateSwitcher` and `AudioStateSyncTask` make the same calls. They all move together, or the types won't line up. The Javadoc that cites `n` and `y` gets the readable names too. Since behaviour shouldn't change, it's enough that the project compiles. A quick check should still confirm that level 1 and level 2 restart the right track from the start, and that other levels leave the players alone.